In the date chooser, the year wheel is positioned by subtracting a hardcoded 2018 from the chosen year. If the year list ever starts at a different year, the wheel lands on the wrong item. The wheel position should stay tied to wherever the year list actually begins.

Right now, when a date is applied, ChooseDateActivity sets the year wheel with date.year - 2018. The comment above it already says this only holds while the year list starts at 2018. Month and day are fine: they map to month - 1 and day - 1, and a field that is 0 leaves its wheel alone. The risk is that the year list and this offset are maintained separately, so changing the list's starting year silently breaks the selection. I'll read the offset from the same source the list is built from, SolarDateLists.FIRST_YEAR, and not add another local constant that could drift.

That constant probably needs to exist or be exposed in SolarDateLists, and the list builder should use it too. I still need to check that. The comment mentioning 2018 should be reworded so it no longer ties itself to that year. A test should confirm that the first year selects item 0 and that FIRST_YEAR + 2 selects item 2. It should also confirm that a year of 0 leaves the wheel unchanged.